The bridge help pages call accessors on the table view and on the card that no longer exist under those names, so they fail to build. They need to use the current accessors. The help must still quote the Control Panel's live label and name the card being reviewed.

The help page builds its text from two live values. One is the label quoted from BridgeGameMain.tableView in the "Just now it is set to" sentence. The other is the card description in the "Clicking now would review" sentence. The table view and card APIs have been renamed, and related code elsewhere now reads the control's label through getNextActionLabel. So getActionSetting no longer matches what tableView offers. On the card side, getLongName is the accessor that gives the readable card name. I switch both calls to these names. I keep the comment's point that the setting is read from tableView and not from gameView, so the quote still shows exactly what the control displays.

This is only a rename, with no change in behaviour. Callers elsewhere, such as the tracer help and SeatRunner, already use the new table view methods, so nothing else in this file should need to change. A test should open the help page for each state and check two things. The quoted label must match the control's current text. The review sentence must name the player and the card in full, ending with a period.